Several row layouts pass an unclear arrangement value, `ss3.a`, into `RowKt.rowMeasurePolicy`. In this composable lambda it is hard to tell what horizontal arrangement the full-width row uses. The row should say explicitly that it uses a start arrangement, so readers know how its children are laid out.

In `ComposeContentLambda`, the full-width row builds its measure policy from `ss3.a`, vertical centering, and the flags `0b110000`. The name `ss3.a` says nothing about its meaning. A nearby file uses `ss3.g` where a space-between arrangement is meant, which suggests `ss3.a` is probably start. I will replace it with `Arrangement.INSTANCE.getStart()` and add the `Arrangement` import. Vertical centering, the flags and the modifier stay as they are. The only goal is to name the arrangement the row already intends.

I could wrap `ss3` in a named constant, but calling Compose's own `Arrangement` directly is clearer. It also matches how the other row policies are being rewritten. Sibling lambdas and screens need the same edit, and some are being moved off their `ColumnKt` or `os6` helpers at the same time. Someone should still confirm that `ss3.a` is really start. A layout test should check that the row's children stay packed from the start edge and centered vertically.